Clickable list items in chat messages are handled the wrong way around. Items from an old, superseded list in the current session are treated as valid, and the list in the current sequence is treated as invalid. Only the list matching the session's current sequence should be valid, so that users act on current options and old ones are ignored.

In ClickableListViewHolder, isSessionInvalid() returns true for a null message, for the robot-in-queue case, when getSessionInfo is null, or when getSessionState is non-zero. Its last condition also returns true when getCurrentSequence(message.getSessionId()) equals getSequence(). The comment describes the same equality check. That condition is backwards. A holder whose sequence matches the session's current one is exactly the list that should stay clickable. A holder with any other sequence belongs to an earlier exchange and is the one that should be rejected.

The fix is to flip that one comparison to inequality and update the comment to match. The other checks and their order stay as they are. I could invert the result where the method is called, but that would also invert the null-message, queue, missing-session and state checks, which are correct. Callers probably rely on this method to gate clicks, so they still need a look. A test should pin down that a matching sequence with a valid session and state 0 gives false, and a differing sequence gives true.